The request type picker cannot read policies the way it reads its other section lists. Policies should appear there as ordinary section items, each with its type's id as parent, and the picker should read the policy store's state directly. Existing overtime store behaviour, for both loaded and failed policies, must stay the same.

Today `PolicySource` declares `stateFlow: StateFlow<PolicyState>`. `PolicyStore` overrides it with `_state.asStateFlow()`, so Java callers reach it through `getStateFlow()`. I am moving `PolicyItem` and `PoliciesSuccess` onto the shared section types, so the picker can treat policies like its other lists, with `parentId` carrying the type's id. The state also has to be exposed in the form the picker reads. So `PolicySource` stops declaring `stateFlow` and extends `repositories.ApproverOption` instead. `PolicyStore` publishes `stateFlow` as a `@JvmField` wrapping its state cell; those `uc` helper names are unclear to me. Keeping an interface getter next to the field would probably clash for Java callers, so field access is the single route.

Every Java caller that used `getStateFlow()` on the policy store must switch to `.stateFlow`. `ApproversSearchViewModel` now casts to `PolicyStore` rather than `PolicySource`. In this test, both the loaded check and the failure check read `policy.stateFlow`. The worker info, overtime days and overtime limit stores keep `getStateFlow()` here. The test should keep pinning four policies with "Vacation" first at 25.0 granted days. It should also pin that the policy failure message equals the worker info 404 message.